The RBB handling code is about to build each sector's cables from per-sector data, including the sector's radio unit type and whether it is set up for "need RU position allocation". Today the sector customer parameter manager cannot answer either question. It should return both for a given sector number, and it must not fail on RBS types that lack these parameters.

Right now SectorCustomerParameterManager gets the Rbs in its constructor but keeps only the sector count, along with a few things derived from it. So it cannot read any S<n>_ parameter on request later. The new per-sector metadata (RbbDynamicMetaData carries an auUnitType such as "RRUWRRUS", "RRU22" or "AIR") needs someone to supply those values. The manager is the natural owner because it already knows the sectors. I will keep the Rbs as a field and add two lookups. One returns S<n>_auUnitType. The other returns whether S<n>_needRuPositionAllocation is set.

I could make callers go to the Rbs directly, but that spreads the parameter-name strings around. Both lookups check isParameterSupported first, because not every RBS type defines these parameters. If the parameter is missing, the unit type comes back null and the allocation flag comes back false. The flag matches "TRUE" case-insensitively, and any other value means false. Tests should cover four cases: a supported parameter with a value, an unsupported one giving null or false, "true" in mixed case, and an unrelated value giving false.